The test helper that seeds a master's profile fills in more than the real flows leave behind. It sets a skill intro, a photo owner, creation times on dynamics and evaluations, and an evaluation kind, and it numbers evaluations from 1. Tests that read this seed can therefore pass against data the server never produces. The seed should hold only what other jobs actually leave: two skills, a two-photo album, one dynamic and the rater's evaluations with stars "4". The small read helpers for the last SMS code and last feedback should also be kept simple.

Right now `master` takes the `server.store` lock and builds two `Store.Label`s ("吉他", "摄影"), one `Store.Album` named "作品" with two `Store.Photo`s, one `Store.Dynamic` with content "今天练琴", and `evaluations` count of `Store.Evaluation`s from `raterId`. Along the way it fills `intro`, photo `userId`, dynamic and evaluation `createTime`, evaluation `kind = "info"`, and evaluation content numbered from `i + 1`. Those extras make the seeded master richer than what the real endpoints store. A test that checks, say, an intro or a timestamp may pass only because the helper planted it.

I want the seed reduced to the fields the description promises. That means ids, owner, names, paths, dynamic content, `fromId`, content and stars. Evaluation content becomes "带飞第" + i + "次", so the numbering starts at 0. I'll assign each id inline as the object is put into its map, `s.labels.put(l.id = s.nextId(), l)`, which keeps every id allocated under the same lock. The photo still reads `a.id` after the album's put has assigned it, so the ordering stays correct. I'm keeping the `synchronized (s)` block around the whole seed, because it mutates several maps and calls `nextId()`.

For `smsCode` and `lastFeedback` I'm dropping the lock. They are single reads done by a test after the request has finished. Whether that holds up depends on how `smsCodes` and `feedback` are backed and on whether anything still writes to them concurrently at that point, which still needs a look. `lastFeedback` also still assumes the list isn't empty, and `smsCode` still assumes a code exists for the phone.

Other tests probably assert on the removed fields, or on the "第1次" text, and will need updating. Any code that reads `createTime` or `kind` of seeded rows must tolerate them being unset. A test should pin down that a seeded master exposes exactly two skills, an album with two photos, one dynamic, and the given number of four-star evaluations from the rater. It should not depend on intro, timestamps or kind.